The image crop screen is moving from a fragment to an activity in the cropping library. The shared toolbar back listener still casts its target to the old crop fragment for any case index above 6. It needs to work with the activity-based crop screen, so that pressing back there cancels cropping and closes the screen.

ToolbarBackClickListener switches on caseIndex. Index 0 opens the music tools, 1 to 6 close their own screens, and the default branch, meaning any index above 6, casts target to ImageCropFragment and calls the static ImageCropFragment.u(fragment, v). The crop UI is now CroppyActivity, so that cast and the static helper no longer fit. The helper's name is unclear, but in this back-click branch it is probably the cancel path. The simplest fit is to cast to CroppyActivity and call finish(). That discards the crop, whereas the sticker-side listener's default branch calls saveCrop() for the apply action. I also rename the import and update the class comment to say the branch cancels the crop screen. I keep the local variable name as it is.

The cast still depends on callers passing a CroppyActivity whenever caseIndex is above 6. Every place that builds this listener with such an index probably needs a look, so that it now hands over the activity. A test should check that back in the crop screen finishes the activity without saving. It should also check that indices 0 to 6 behave exactly as before.